The GUI job tests each carry their own copy of the same plumbing. Every test class has its own helper to run code on the event thread. Each also waits for a dialog to show, walks the component tree, presses a dialog's OK button through reflection, makes a fresh main window on a temporary tree, and adds a person. The export tests also repeat, line for line, the steps of typing a file name into the file chooser and closing the "saved" message. The copies drift apart and make each test hard to read. The tests should share one helper set and keep only what they actually test.

The tools test class defines a private onEdt that wraps a Callable in invokeAndWait through an AtomicReference. It also has a private showing that polls Window.getWindows for a showing instance of a type, up to 100 tries with 100 ms sleeps. Beside those sit a recursive find over a Container's components, okButton and ok that reach ButtonDialog's private getOkButton by reflection, and a person factory that names people "given Jansen". The setup builds a MainWindow with a DatabaseInfo pointed at the temp directory and a FamilyTreeDocument. The teardown disposes every window. The person-list test and the association-style test in the action package hold near-identical copies, some slightly different, such as an exportButton walker instead of a generic find.

The worst duplication is in the two export paths here, the kinship diagram PNG and the overview CSV. Each one waits for FileChooserDialog and reflects into its chooserPanel and then fileNameField to type a name. Each presses OK, builds the File from getSelectedFile plus an extension, waits for the MessageDialog and hides it. The person-list test repeats the same dance for its own export. That should be one call that takes the name and the extension and returns the file.

I am moving all of this into a public final AtmTestSupport in nl.oblano.atm, with static methods the tests import statically. The methods are onEdt, a void-returning run for EdtTask, showing, find, okButton, ok, person, newTreeWindow, saveAs and disposeWindows. The support class also gets helpers the other tests need, such as addPerson and answering dialogs. An abstract base class would also work, but these classes have no common lifecycle beyond setup and teardown, and static imports keep each test's own fields and @BeforeEach visible. newTreeWindow deliberately does not call loadFamilyTree. This test still calls it itself and then fills the tree, so setup order is unchanged.

A few details need care. This class keeps a private run(String command) for invoking window actions. A run in the support class would clash by simple name, but I import onEdt here, not run, so nothing shadows. The person-list test does import run, and it has no local run of that name. Its person helper takes a surname, so it stays local. The local button(root, command) and the combo-box helper stay here because they are specific to this class, and button now uses the shared find. Unused imports have to go: Window, Field, Method, ArrayList, Callable, AtomicReference, ButtonDialog, MessageDialog, FileChooserDialog, FamilyTreeDocument, DatabaseInfo and PersonName. JTextField stays because the tests still use it directly.

saveAs must keep the exact behaviour the inline code had. It waits for the chooser, sets the name field's text on the event thread, and presses OK. It builds the File from the chosen path plus the suffix, then waits for the message dialog and hides it. If it dropped the wait on the message dialog, the next assertions could read a file that is not yet written, or a stale dialog would still be showing when the next step looks for one. The caller still clicks the diagram's save button with invokeLater first, because the chooser is modal, and saveAs picks up from there.

No new test is needed. The check is that ToolsJobsTest, PersonListJobsTest and the association test still pass as before. The PNG must still be readable by ImageIO, the CSV must still have four lines, and teardown must still leave no windows open between tests.